The battery-optimization flow in the lock settings screen is hard to follow because the names do not match what they hold. A flag called `adLoaded` actually records that the app is still under battery optimization. Several result launchers are named for unrelated screens. A local receiver variable is named `aR`. The names should say what they mean, so maintainers stop misreading the whitelist and PIN flows. Behaviour must not change.

On the `Pinlock_LockSettingPreference` host, `AppBroadcastReceiver` case 0 checks `isIgnoringBatteryOptimizations`. If the app is whitelisted, it relaunches the activity with "ScreenNxt" set. If not, it sets `host.adLoaded = true`, and `ActivityResultHandler`'s default branch then calls `refreshBatteryStatus()` when that flag is set. `SettingsClickListener` case 3 clears the flag before opening battery settings. The name has nothing to do with ads, so I am renaming it `batteryStillOptimized` at the field and at all three uses, and updating the comments that describe the set/clear cycle. The launchers get the same treatment: `notificationLauncher` becomes `batterySettingsLauncher`, `appUsageLauncher` becomes `setPinLauncher`, and `settingsLauncher`, which opens the theme collection, becomes `themeLauncher`.

The field declarations and launcher registrations sit in the preference activity, so they have to be renamed there as well, or nothing compiles. I also need to check that each launcher's registered callback still matches its new name. In the dispatch loop I am only renaming `aR` to `receiver`; dispatch still runs inside the registry lock on the calling thread. This is a pure rename with no change to logic. The existing tests should pass unchanged, and the check is that the flag is still cleared in case 3, set when the app is not whitelisted, and still drives `refreshBatteryStatus`.